The bottom tab bar ignores its own styling. It takes the app's general background color, icon tint, text color and typeface, so an app that sets separate tab bar colors, icon and title color states, or a tab bar font sees none of them. The tab interface also has to keep working against the reworked navigation base classes: the push stack, the connected-fragment arguments, storyboard interface lookup, tab image loading and back handling. Wanted: tabs styled from the tab bar settings, with tab switching, icons and back navigation behaving as before.

Right now the tab fragment styles its NavigationBarView from the global properties meant for the whole app. The background comes from getBackgroundColor, icon tint from getIconTintList, item text from getTextColor, and applyTypeface gets getTypeface. That is why tab bar colors and fonts configured for the app never show up: nothing in the setup reads them. The fix is to read the tab-bar-specific values instead. That means the tab bar color for the background, separate color states for icons and titles, and the tab bar font. The label visibility mode and the select and reselect listeners stay as they are.

I could keep the generic getters and override the colors somewhere later, for instance in the layout change listener. But that splits the styling across two places and still applies the wrong values first. Asking the global properties for the tab bar values at the one spot where the bar is configured is simpler. It also matches how the other settings are already read there.

The second part is keeping this class in step with the reworked base classes. ConnectedFragment now builds its bundle with createBaseArguments(storyboardPath, storyboardInterfaceId, restorationId, connections). So createArguments forwards its url, id, title and connections to that, in the same order. The storyboard lookup has also shifted. InterfaceFragment now calls getInterface to obtain ScreenDefinitions, and ConnectedFragment uses getStoryboardInterface for a StoryboardInterface. The tab code needs a StoryboardInterface both in getTabStoryboard and when building each tab's fragment, so an old getInterface call would now return the wrong type. Both places must switch to getStoryboardInterface. PushFragment now exposes newInstance(tag, interfaceId, connections), so each tab's stack is created through that, with getStoryboardId supplying the tag. The tab image is loaded through loadDrawable with the same null first argument, the resources and the RequestCallback<Drawable>. Before I rely on that name I want to check it on the image type.

Back handling is renamed as well. The override becomes handleBackPressed, which probably tracks a rename in the parent contract; I still need to confirm where that method is declared. The per-tab stack is asked handleBackPress instead of handlesBackPress, which I expect is defined lower down in PushFragment. The logic itself is unchanged. With no fragmentContainer it returns false. Otherwise it takes the last working fragment, and navigation inside that tab wins over switching tabs. Only when the tab cannot go back does it drop the current tab from the history and reselect the previous one. The selection listener then updates tabHistory, and the history is seeded with the first key. The edge cases I care about are back before the view exists, back in a tab whose stack is at its root, and back when the history is down to the first tab.

Icons still load asynchronously, so a tab shows only its title until onSuccess and stays iconless on failure. The new icon color states apply to whatever drawable arrives. Other callers of the old names, such as other fragments that used buildArguments, createInstance or the old storyboard getters, probably need the same updates elsewhere.

For tests, I want to confirm that the bar's background, icon tint list, item text color and typeface come from the tab bar properties and not the general ones. Back pressed inside a pushed tab should pop within that tab and return true. Back at a tab's root should move to the previous tab. Each tab's root fragment should be a PushFragment built for the target interface of its relation.